The `interpolate` override in `OperatorLabelShape` uses opaque names: `f1`/`f2` for the endpoint shapes and `s1`/`s2` for their texts. A reader has to work out which endpoint applies at t = 0 and which at t = 1. The names should say which side is the start and which is the target, with behaviour left exactly as it is. This is part of a wider naming cleanup.

Today `interpolate` calls `super.interpolate(f1, f2, t)` and casts both shapes to `OperatorLabelShape`. It reads their texts into `s1` and `s2`. When the texts differ it does two things. It sets the border colour by mixing black with transparent using `GeometryUtils.triangleWave(t)`. It shows `s1` while t < 0.5 and `s2` from then on. Nothing here is broken. The numbered names just hide the direction, and the comment about the swap has to say "s1 to s2" in terms that mean nothing on their own. I'll rename the parameters to `from`/`to` and the texts to `fromText`/`toText`, and reword the comment to match. This follows the same pattern as the sibling setters elsewhere that became `newBounds`, `newText` and so on. I'm leaving `dls1`/`dls2` alone to keep the edit small, though they could be renamed later.

The meaning must stay identical. The argument order to `super.interpolate` stays the same. The strict `t < 0.5` boundary stays, so t = 0.5 still shows the target text. The `ObjectUtils.notEqual` check and the null handling it implies stay too. The method is final, so no subclass depends on the parameter names. An existing test, if there is one, should still confirm that at t = 0.49 the label shows the start text, at t = 0.5 it shows the target text, and equal texts leave the border untouched.